When a VideoFramePreviewer is released while frame extractions are still in flight, their completion handling never runs, so the extractors they opened are never closed and resources leak. Releasing should stop outstanding work and still let every extractor be closed.

Today each extraction's completion listener is handed to the previewer's own `executor`, and that listener is what closes the extractor and calls `onBitmapReady`. `release()` only calls `executor.shutdownNow()`. Any result that completes afterwards has its listener submitted to a shut-down executor, which throws `RejectedExecutionException`. The comment in `release()` already admits these results are not delivered through the executor, and the listener body, including the close, probably never runs.

I'll first call `cancelAll()` in `release()` so pending work is cancelled rather than left running. Then I'll pass an executor that falls back to running the task on the completing thread when the real executor rejects it. That keeps the normal path unchanged. I prefer this over closing extractors directly in `release()`, because cleanup already lives in one place, the listener. I still need to check that a cancelled extraction does not call `onBitmapReady` when it runs inline. A test should release while an extraction is pending, then assert the extractor gets closed and nothing throws.